The forum post details screen no longer lines up with the data loader and the forum models it depends on. It calls loader methods that have been renamed and reads a thread field that is no longer there, so it breaks. The screen should again load the post, retry from the error view, send comments and show the first thread's text, without changing its behaviour.

Today the page calls dataLoader.fetchComments("forumPost", this) in two places: on the initial load when post.postId is non-zero, and from the error view's retry listener. When sending a comment it calls dataLoader.fetchCommentsBetween with the "post_add_comment" key. It fills post_description from postDetails.threads.get(0).description. The loader and the thread model have moved on. The loader's request entry point is now setPage, and the categories and posts pages are switching to the same call. Sending goes through getComments, and the thread entry carries title instead of description.

I could keep the old names alive as aliases in the loader, but then two names would exist for one call. Matching the rest of the forum pages is cleaner. I keep the key strings "forumPost" and "post_add_comment" exactly as they are, because the result handler dispatches on them. The guards stay as they are: the postId == 0 path to ErrorLoading, the null check on dataLoader, the non-empty check on the comment text, and the threads.size() > 0 check. I still need to confirm that title cannot be null, since the equals("") check would throw on a null value.

Tests should pin down four things. The initial load and the retry both issue a "forumPost" request. A zero postId shows the error state. Empty comments are never sent. The description view shows the first thread's title only when that title is non-empty.